The select-location screen and many sibling fragments set up their lifecycle through one-off helpers with unclear names such as subscribeToEvents, notifyPresenterAttached and initViews. The setup should use the shared base-fragment helpers everywhere, so each screen's startup reads the same way and is easier to maintain.

Today onViewCreated in BaseSelectLocationFragment calls subscribeToEvents and notifyPresenterAttached before initAdapters and hideShadowIfNeeded. onViewInflated binds ButterKnife and then calls initViews. Those names say little about what each step does, and sibling fragments all use their own variants (notifyPresenterQ0, setupToolbar, configureFullScreenToolbar and so on). I want this class to use the common vocabulary the other fragments are moving to. In onViewCreated that means showBackButton, then attaching itself through getPresenter().setPresenter(this). In onViewInflated it means hideNavigationBar after binding. The comment there needs rewording so it still names the step that needs the bound fields.

The order is what matters. Binding has to stay first in onViewInflated. The presenter has to be attached before initAdapters and hideShadowIfNeeded run. I am not keeping the old helpers as thin wrappers, since that would keep the scattered naming alive. Other fragments and their comments, such as BaseWebFragment's setupWebView note, change along with this. A test should check that the views are bound before hideNavigationBar runs, and that the presenter is set before the adapters are initialised.